On the profile screen, once a birth date and time have been picked, saving a second time sends the wrong moment to the time zone lookup. This happens, for example, when the server refuses the update and the user taps save again. The stored picked time gets shrunk on every lookup, so each retry asks about a different, wrong instant. A failed profile photo upload also leaves the progress indicator spinning and tells the user nothing. Both are wanted: every lookup should use the picked moment, and a failed upload should hide the progress and show the usual error message.

The `timestamp` field holds the picked birth date-time in milliseconds. Before building the Time Zone API URL, the lookup code overwrites the field itself. A negative value becomes 0, and anything else is divided by 1000. The first lookup after picking is correct. But the field now holds seconds, so the next save divides it by 1000 again and the URL carries a tiny, meaningless timestamp. That is the retry bug. The field's own comment even describes the division being done in place.

Clamping the field, or tracking whether it has already been divided, would only patch over the mixed units. The simpler fix is to keep `timestamp` in milliseconds for good and compute a local `seconds` value just for the URL. The negative case still becomes 0 and the divide-by-1000 stays the same. The field is then unchanged for any later save. I also need to update the comments on the field and at the lookup so they say it stays in milliseconds. An unpicked date leaves the field at 0 in this session, which still gives 0 seconds.

In the photo upload task, `doInBackground` returns null on a non-200 status or on an IOException. `onPostExecute` only hides `progressBar` inside the non-null branch, so a failure leaves the spinner on screen and shows no message. I will hide the progress bar before the null check and add an else branch that calls `showGeneralError()`. The comment in `doInBackground` needs to match. The HttpClient's connection manager is never shut down on either path, so a finally block that shuts it down covers both the success and the IOException returns. Separately, an earlier catch block in a response handler only prints the stack trace. It should also call `showGeneralError()` so that failure is not silent either.

The tests should cover two things. First, with date-of-birth updates refused by the backend, pick a date and time, tap save twice, and dismiss the alert each time. Exactly two time zone lookups should be recorded, and each should carry `&timestamp=` set to the picked local moment in epoch seconds. Second, a failed photo upload should end with the progress bar gone and the general error showing.